The WebViewerLayout.Listener callbacks are named onPageStarted2 and onProgressChanged2. The trailing "2" has no clear meaning and makes the listener awkward to implement. The callbacks should carry plain names that match the WebView events they forward, so the listener reads cleanly for anyone implementing it.

WebViewerLayout forwards three events through its Listener interface: onTitleReceived, plus the page-start and progress events, which today are named onPageStarted2 and onProgressChanged2. The WebViewClient's onPageStarted override calls onPageStarted2, and the WebChromeClient's onProgressChanged override calls onProgressChanged2 with newProgress. The "2" suffix is unclear and reads like a leftover. I will drop it, so the listener methods mirror the framework callback names.

The overrides invoke listener?.onPageStarted() inside anonymous WebViewClient and WebChromeClient subclasses. Kotlin resolves the call on the listener's type, so it cannot recurse into the override, which is a different method with a different signature. Every Listener implementation has to be renamed with the interface. WebViewerFragment's anonymous listener is one of them, and any other implementations still need checking. This is a pure rename with no change in behaviour. A test only needs to confirm that page start and progress still reach the listener, and that the fragment's progress bar still toggles between indeterminate and determinate.